The generated HTTP factory that builds the OkHttpClient declares all of its dependencies as Provider2, a project-local provider type. The component classes that wire this factory are moving to the standard javax.inject Provider. Once they hold javax.inject.Provider fields, they can no longer pass those fields into this factory's constructor or its static create method, because the parameter types no longer match. The factory should accept standard providers so it fits the rest of the graph. Its behaviour, its null checks and its public entry point should stay as they are.

Right now ProvideOkHttpClientFactory keeps a reference to HttpModule and eight Provider2 fields: the redirect interceptor, the cache, the debug interceptor under dispatcherProvider, the header interceptor under commonProvider, and the analytics interceptor, logging interceptor, Application and ResponseConverter. The private constructor asserts that each argument is non-null and then stores it. The static create method takes the same nine arguments and returns the factory as a ProviderContract<OkHttpClient>. get() delegates to the provisioning path. A null result fails with "Cannot return null from a non-@Nullable @Provides method".

The need comes from the callers. DaggerAppComponent, AppComponent2 and the sibling factories such as ProvideHttpCacheFactory are switching their provider fields to javax.inject.Provider. DaggerAppComponent will hold redirectInterceptor, cache, debugInterceptor, headerInterceptor, analyticsInterceptor, loggingInterceptor, application and responseConverter as Provider. Passing those into a create method that expects Provider2 will not compile, unless Provider2 happens to be a supertype, which I should not count on. So this factory's field, constructor and create parameter types have to follow the same move.

One alternative would be an adapter that wraps each javax Provider in a Provider2 at the call site. Another would be to overload create so it takes both kinds. Either one keeps two provider abstractions alive and adds wrapping on every dependency, all to keep a type the rest of the graph is leaving. The direct path is cleaner: import javax.inject.Provider and retype the eight fields and both parameter lists. The ProviderContract interface, the return type of create, the assertions and the argument order all stay the same, so existing callers only see a change in the declared types.

There are a few details to watch. The imports have to include javax.inject.Provider, and any Provider2 import should go if nothing else in the file uses it. The provisioning body calls get() on each provider, and javax.inject.Provider exposes get() too, so those calls should still resolve. I should confirm that the unseen middle of the file does not depend on some Provider2-only method. The comment on dispatcherProvider and commonProvider still holds, and so does the one about the eight providers being checked only when assertions are enabled. The parameter order must stay exactly as it is. Several neighbouring slots hold interceptors, but no two parameters share a type, so a reorder would not slip past the compiler.

Beyond this file, every other factory and component that still takes Provider2 needs the same treatment, or the graph will be half-converted. Once nothing references Provider2 it can probably be deleted, but that needs a project-wide search first. For tests, the most useful check builds the factory through create with simple javax.inject.Provider instances, calls get(), and confirms an OkHttpClient comes back. A second test should build the real component and confirm that it compiles and supplies the client end to end. A third test, run with assertions enabled, should confirm that passing a null provider still trips the assertion.